In AdViewHolder, the field that records the last bound position is named position2. The name says nothing about what it holds and is easy to mix up with the position parameter it is compared against in the load callbacks. Please give it a name that states its role, the position the holder is currently bound to, so the stale-result checks read clearly. Behaviour must stay exactly the same.

AdViewHolder keeps a public Integer that setItem overwrites on every bind. Both load callbacks clear loading and then compare this field with the position their request was started for. On a mismatch they call loadCurrent instead of applying the result. loadCurrent, on the UI thread, requests an ad for the stored value if there is no cached bannerAd, the value is not null and consent is given. The field works correctly; the only problem is its name. Beside a parameter called position, position2 reads like a typo or a second index, and the stale-binding check in Objects.equals(position2, position) looks circular. The doc comment already says it is the last bound position, so boundPosition is the natural name. Adding more comments would keep a misleading identifier around.

This is a pure rename: each read and write inside this class becomes boundPosition, and the null checks, the equality test and the consent condition stay as they are. The field is public, so other code may use it, probably tests or the adapter. I still need to search the project and update every reference. No new test is needed beyond existing ones, which should keep passing. A useful test would bind, rebind before the callback fires, and assert that the callback reloads for the new position.